The game server screen is being dropped from the app, but the EventBus subscriber index still imports GameServerActivity and registers its handlers for study-purchase and forward-navigation events. With the activity gone, the index no longer compiles. The index should list only subscribers that still exist, so the build succeeds and event dispatch stays correct.

StoryEventBusSubscriberIndex is a hand-maintained SubscriberInfoIndex. It imports each subscriber class and calls putIndex with a SimpleSubscriberInfo for each one. One of those entries is for GameServerActivity, with "onMsgBuyStudy" taking BuyEvents.StudyListEvent and "onDownUpdate" taking NavigationEvent.ForwardEvent, both on ThreadMode.MAIN. Because the activity is being deleted elsewhere, that import and the class literal will fail to compile. So I delete the import and the whole putIndex block. The BuyAlbumWebFrg entry just before it and the UserAddAlbumFrg entry after it stay as they are.

I keep the other game-related imports, CocosLoadingActivity and GameDetailActivity, because they are separate classes. I'm not sure BuyEvents.StudyListEvent and NavigationEvent.ForwardEvent still have any subscribers or posters once this entry is gone, so that needs a search. The same goes for the manifest and for any intents that start GameServerActivity. A clean build of the index is the main check. A quick runtime post of ForwardEvent should also still reach any remaining subscribers and throw no error.